The Unity message handler crashes when a payload omits fields. An error response without "isHttpError" or "IsNetworkError" throws instead of falling through to a generic error. A "10002" tracking event without "properties" also crashes. Missing fields should be tolerated rather than bringing down the app.

With fastjson's JSONObject, getBoolean returns a nullable Boolean, and getJSONObject returns null when the key is absent. In the error branch, using jsonObject.getBoolean("isHttpError") directly as an if-condition makes Kotlin unbox a platform type. If the key is missing, that throws a NullPointerException before the else branch can build the ResponeThrowable with 400. The same happens for "IsNetworkError". In the "10002" branch, propJson is declared non-null, so a missing "properties" fails at assignment, before the key iteration even starts.

I'm keeping the fix minimal. Comparing each flag with == true treats an absent value as false, so control reaches the generic 400 case. Falling back to an empty JSONObject when "properties" is missing lets the loop run zero times, so the event is probably still tracked with no props. I could use getBooleanValue instead, but == true keeps the existing calls and reads clearly. Tests should cover an error payload with neither flag and a tracking payload without "properties".